The per-package credential selection is inconsistent. Most package branches read their values from the named constants, but a few do not. The com.mm.yaoyiyao, cn.xiaohuang.gua and com.diying.huliao branches for the second pair, and the com.mm.xingliao, com.mm.zhiya, com.mm.niuliao, cn.xiaohuang.gua and com.fungo.loveshow.fennen branches for the fourth pair, assign their own string literals. Anyone who fills in or changes those constants sees no effect for those packages, which is confusing and easy to get wrong. Every branch should take its values from its numbered constants, so the constants are the single place to configure.

Right now the selection method walks a long chain of package-name comparisons against context.getPackageName(). Each matching branch sets secondAppId/secondAppKey or fourthAppId/fourthAppSecret. Almost every branch reads the numbered constants declared at the top of the class. A handful instead assign literals. The com.mm.yaoyiyao and cn.xiaohuang.gua second-pair branches write empty strings. The com.diying.huliao branch writes the text "YOUR_SECOND_APP_KEY_23" as its key, while still reading SECOND_APP_ID_23 for the id. The fourth-pair branches for com.mm.xingliao, com.mm.zhiya, com.mm.niuliao, cn.xiaohuang.gua and com.fungo.loveshow.fennen also assign empty strings. Comments next to those branches and on several constants already warn that editing the constant does nothing. That warning describes the trap rather than removing it.

The fix I want is for every branch to read its own numbered constants, with no literals left in the chain. I could leave the literals and improve the comments, but that keeps two sources of truth for the same slot and relies on readers noticing the caveat. I could also delete the unused constants and keep the literals, but that would break the regular numbering every other branch follows. It would also leave nowhere obvious to put a real value later. Pointing the branches at the constants is the only option that makes the top-of-class block authoritative.

Behavior has to be checked slot by slot, since switching from a literal to a constant only keeps results identical when the two hold the same text. SECOND_APP_ID_10/KEY_10, SECOND_APP_ID_21/KEY_21 and FOURTH_APP_ID_13/SECRET_13 are declared as empty strings, so those packages still end up with empty values. For SECOND_APP_KEY_23, the existing comment says the literal matches the constant's text, but I still want to confirm the declaration. FOURTH_APP_ID_18, 20, 21 and 23 and their secrets still need a look. If any of them hold placeholder text rather than "", then com.mm.zhiya, com.mm.niuliao, cn.xiaohuang.gua or com.fungo.loveshow.fennen would start receiving that text instead of an empty string. That may well be the intended outcome, but it is a visible change and should be acknowledged rather than slipped in.

Empty values remain possible after the change wherever a constant is empty. Whatever consumes secondAppId or fourthAppId probably already copes with "" for those packages, since it receives "" today. The branch order and the set of package names are untouched, so which branch matches a given package does not change. The cn.xiaohuang.gua package appears in both chains, and both of its branches move to constants consistently.

Once the branches read the constants, the explanatory comments become wrong and should go. That covers the doc comments above SECOND_APP_ID_10, SECOND_APP_ID_21 and FOURTH_APP_ID_13, which claim a branch uses its own literals. It also covers the inline comments inside each affected branch. No other file changes are needed, though I should search for anything that depends on the removed comments' claims.

A test should drive the selector with a mocked context for each affected package name. It should assert that the resulting id and key/secret equal the corresponding numbered constants: slots 10, 21 and 23 for the second pair, and 13, 18, 20, 21 and 23 for the fourth pair. Comparing against the constants rather than hard-coded strings is the point, because it pins down that the branch reads the constant and catches any literal creeping back in. One or two unaffected packages are worth including as a control.